The gallery pager adapter stores its page mode in a field called mVal and takes a constructor parameter named val. These names say nothing about what the value controls. When it is 1, each page is a plain ImageView built from a drawable. Otherwise each page is an inflated gallery item showing a stored photo. Anyone reading instantiateItem or destroyItem has to trace the value back to work this out. Please give the field and parameter names that say they select the pager type, with behaviour unchanged.

Today GalleryMyBellyImageAdapter takes an int val in its constructor and keeps it in mVal. Both instantiateItem and destroyItem branch on mVal == 1. In that case a page is a bare ImageView, and destroyItem casts the page to ImageView before removing it. Any other value means the page is inflated from mybellygalleryitem and shows the stored photo for that position. The class comment also refers to mVal. The name is the whole problem: "val" tells a reader nothing about the role of the number.

I'm renaming the field to mPagerType and the constructor parameter to pagerType, and updating the class comment to match. I considered replacing the magic 1 with a named constant or an enum, which the comparisons invite. That would change the constructor's contract, and every caller passes a plain int, probably a literal. Those call sites would then need edits I haven't checked yet. So this is a pure rename and I'm not touching the comparison logic. Both methods keep exactly the same conditions, so behaviour can't drift.

Because the field is private and the parameter name isn't visible to callers, nothing outside this class needs changing. Call sites still pass an int positionally. No test needs new assertions. If there are adapter tests, they should still pass unchanged: pagerType 1 gives ImageView pages that destroyItem removes cleanly, and any other value gives inflated gallery items.